The operation that rewrites a commit's message and re-applies the following commits is named CherryPickOperation2, which says nothing about what it does and makes call sites and tests hard to read. It should carry a name that describes editing a commit message.

CherryPickOperation2 extends CommitOperationBase and passes "Edit Commit Message" as its title. Per its own comment, it rewrites one commit's message, re-picks the commits after it, and runs onDone once the whole operation returns. Yet its name suggests a cherry-pick variant with a numeric suffix. That is misleading wherever it is built: CommitEditFlow, the journal's CherryPickOperationFactory (whose Javadoc names it), and the reword test in RewriteJobsTest. Since the class is final and package-private, I can rename it to EditMessageOperation, together with its constructor, without touching behaviour or signatures.

I also have to update each construction site, the factory's Javadoc, and the test. The factory keeps its own odd name for now. Renaming it would widen this change, and it probably deserves a separate look. The existing test should still show that rewording main~1 gives subjects "b b", "a reworded", "base 1" and runs the callback exactly once. No new assertions are needed, because nothing about the behaviour changes.